The view setup in the TV casting screen's activity relies on untyped `findViewById` calls when it assigns the connect containers, state icon, cast name text, video player, SVGA animation view and state text. This probably fails or warns under newer Android/Kotlin toolchains, where the platform type and nullability are no longer inferred cleanly. The screen should compile cleanly and behave as it does now.

In the activity's setup, most views are assigned with bare `findViewById(R.id.…)`: `connectSuccessContainer`, `connectFailureContainer`, `connectStateIv`, `castNameTv`, `videoView`, `svgaImageView` and `stateTv`. Only `titleTv` states its type, `findViewById<TextView>`, and then dereferences with `!!`. The bare calls lean on inference from the property types. Since `videoView.setDisplayMode(4)` is called directly, the properties are probably non-null `lateinit` or non-null fields, so the inferred platform type or nullability becomes a problem once the SDK marks `findViewById` as nullable. That is the likely cause of the compile error or warning.

I'll follow the pattern `titleTv` already uses. Each call gets an explicit generic type matching the field (`ViewGroup`, `ImageView`, `TextView`, `IjkVideoView`, `SVGAImageView`) and a `!!`. That keeps the non-null declarations intact, and a missing id fails fast at the assignment instead of later. I'm not making the fields nullable, because that would spread `?.` through the rest of the class. The declared field types still need a check against these generics, since a mismatch would now be a compile error. There is no runtime behavior change if the layout contains all the ids. A simple launch test that inflates the activity and asserts these views are non-null is enough.